Opening a news item that allows comments shows its replies as one plain block of text, "username: text", with a blank line between replies. A reply can be sent from the field below it, but the replies cannot be liked and cannot be answered one by one. A deep link that points at a particular reply gets no special handling. We want the news view to show replies as a proper list with a working reply field and like buttons on each reply. The comment count on the news item should update once a reply is sent or liked.

Right now ActivityNewsView does all the reply work itself. In setNews it sets clReply to visible when presenter.enableAllComment is true or model.allowComments is "1". setReplies joins the ModelReplies list into tvReplies. The send button calls presenter.addReply and clears etReply. PresenterNewsView loads replies after the news item and calls updateView after a reply is added. A single TextView cannot hold per-reply actions like a like button or "reply to this", so the reply UI needs its own list, adapter and presenter.

I'm moving replies into a fragment, FragmentNewsReplies, with its own presenter. It gets the news id and presenter.replyId. It renders rows with AdapterReplies, the common replies adapter, and sets the hint to the person being replied to. The activity only decides whether comments are on, and then places the fragment into R.id.fragment. setNews can run more than once, because the presenter now calls updateView again whenever an RxBusUpdateViewNews carries this newsId. So I only add the fragment when findFragmentById(R.id.fragment) returns null. That check keeps the fragment from being replaced and its list state lost on every refresh, and it also covers the fragment restored after recreation. If comments are off, nothing is added. The layout probably needs its clReply and tvReplies views removed and a container with id fragment added, which I still need to check. setReplies goes away from ViewNewsView, and the btnReplySend listener and the ModelReplies import go away from the activity. The class doc should now say replies belong to the fragment.

The test should open the news item through its deep link and wait for the fragment's view. It should find "Count me in!" as a row, send "See you there", and like that reply. Then it should check that the button text reads "Liked", that both replies have a vote count of "1", and that tvNewsInfo in the activity refreshes to "2 comments". That last check proves the activity reloads when the bus event arrives.